The URL HEAD check in UrlHeadChecker goes through an app-specific request builder and an HTTP client tied to a shared UI scheduler. That ties a simple reachability probe to UI plumbing. It should send a plain HEAD request and still report true only for status 200.

Right now the check builds its request with RetryAction(11), calls setUrl and setMethod("HEAD", null), and then runs it through HttpClient.newCall. That call needs the UI scheduler from SharedSchedulerHolder. All of this just to ask whether a URL answers 200. I want the check to depend only on OkHttp. So I build an okhttp3.Request with url(url) and head(), and execute it on a fresh OkHttpClient.

The OkHttp version in use exposes code() as a method and not as a Kotlin property, so the status comparison has to call code(). The result logic stays the same. Anything in 200..299 other than 200 still returns false, and any exception, including a malformed URL rejected by the builder, is still caught and yields false. The response is still closed through use.

Creating a client on every call is wasteful. I'll probably revisit that, but it keeps this change small. The build files likely need OkHttp declared directly.

Tests should pin down three cases: a 200 returns true, a 204 or a redirect status returns false, and an unreachable host returns false.